Image and page addresses in several adapters and web views are passed through a server-settings wrapper before loading. The goal is to stop doing that, so the fixed addresses are used exactly as written. This makes loading independent of that helper and lets the shop, community and game screens drop their dependency on it.

In PlayGoodsToOrderAdapter, the goods thumbnail is loaded by joining a fixed ec-api base with getGoodsThumbnail(). That string is then handed to ServerSetting.url before ImageLoaderUtils.display receives it. CardAdapter, BbsImgsAdapter and the two web view screens follow the same pattern with their own fixed addresses. I want each call site to pass the joined string directly. Whatever rewriting ServerSetting.url does today, I have not checked it here. I would rather keep the literal address than keep a hidden indirection, so the simplest fix is to inline the raw string and remove the import where it is no longer used.

The only behaviour change I expect is that any rewriting from the wrapper goes away. That needs a check: if ServerSetting.url mapped to a different host in some build, images would now load from the literal address. I also want to search for any remaining ServerSetting references before deciding the class can go. A test should confirm that the thumbnail URL passed to the loader equals the base plus getGoodsThumbnail() exactly.